Several error codes in ErrorCodeEnum share a numeric code with another entry. TAG_NOT_MATCH and CUSTOMER_GROUP_NOT_MATCH reuse 100124 and 100125, and TRAVEL_NOT_OPEN reuses 2000011. A client or log reader that looks only at the number cannot tell these errors apart. Each error needs a code of its own.

In ErrorCodeEnum, TAG_NOT_MATCH is 100124, the same as PART_USER_JOIN. CUSTOMER_GROUP_NOT_MATCH is 100125, the same as POINT_GOODS_TIME_LIMIT_DAY. TRAVEL_NOT_OPEN is 2000011, the same as THE_SITE_UNLOCK. These look like copy-paste slips. I renumber the newer-looking entries instead of the older ones, because the older codes have real messages and callers probably already depend on them. HIT_RISK ends the 1001xx run at 100126, so the two tag and group entries take 100127 and 100128. TRAVEL_NOT_OPEN takes 2000012, which is the next free code after THE_SITE_UNLOCK.

The enum ErrorCode has the same problem: ANSWER_VERITY and ANSWER_VERITY_AREA are both 100104. ANSWER_VERITY moves to 100105. A test should group ErrorCodeEnum values by getCode and assert that no code maps to more than one name, so this duplication cannot come back unnoticed. Before renumbering, I still need to check whether any front end or external client matches on the old numbers.